The data-binding classes for our layouts, such as SolidAnalysis1CountBinding for solid_analysis_1_count, lack the usual static entry points for inflating a layout or binding an existing view. Callers have to go through DataBindingUtil with the layout id themselves. Each binding class should offer the standard inflate and bind factories, typed to that class.

Right now SolidAnalysis1CountBinding is an abstract ViewDataBinding with a constructor that stores its views, countTotal and gridLayout, and nothing else. There is no typed way to get an instance from a LayoutInflater or from an inflated View. Every call site has to repeat the layout id, R.layout.solid_analysis_1_count, and cast the result. The same gap exists in SymptomsActivityBinding, MedicineActivityBinding, SymptomViewBinding, GrowthDataListItemBinding and the other binding classes, so I am fixing them all the same way.

I'll add two inflate overloads that delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). One takes root and attachToRoot; the other passes null and false. I'll also add a bind(View) that casts the result of the inherited bind using the same layout id.

I keep everything on the default component instead of adding overloads that take a component, to stay minimal. The layout id must match each class exactly, or the cast in bind fails.

A test should inflate each layout through its factory and check that the returned object is the right type with its view fields set.